When volumes are assigned to a host, no system event reports that they are now mapped to it. Volume creation and deletion events (133 and 134) already arrive, but a client watching system events never learns that a host's volume group gained volumes. We want that assignment to surface as the "volumes mapped to host" system event, type 1000, carrying the host as its first parameter. Monitoring tools rely on that event to follow host mappings. The behaviour should also be covered by an end-to-end delivery test so that it does not quietly break again.

When a volume group row is converted into an NIVolumeGroupImpl today, the converter fills in only the ID, the user name and the type. It never reads the row's VOLUMES attribute. Whatever compares the old and new volume group on a change therefore probably sees two empty groups and emits no mapping event. The per-volume generator has its own gaps. It calls getVolumeGroupNumber directly on old and new volume group IDs that can be null, and it calls equals on a performance group ID and on a data type that can also be null. The host port generator likewise calls equals on a port profile that can be null. Any of these would probably throw on the change path before an event is built.

I'll make the query conversion set the volume list from the VOLUMES attribute. I'll reuse the logic that the getVolumeMap/getVolumeMask branch already has, moved into a shared toVolumeList helper. For the SCSIMap256 and SCSI520Map256 types it keeps LUN positions, with null for a free LUN (-1). For every other type it drops the nulls. This keeps both paths in agreement, so a queried group looks the same as the one getVolumeMap or getVolumeMask answers. Building a separate list format would let the two drift. In the generators, a missing group becomes number -1, which matches the existing meaning of "no group". The other comparisons become null-safe rather than being guarded further up.

The test creates an SCSI host with a placeholder ID of -1 and assigns one volume. It then assigns a second volume, so that an existing group probably changes rather than only being created. After that it polls the system event service up to 100 times, 200 ms apart and inside the 120-second timeout. It looks for an event of type 1000 whose parameter 0 equals the returned host ID. Polling is needed because delivery is asynchronous.